The consult history screen no longer builds against the current versions of our shared list widgets (the progress/retry layout, the pull-to-refresh frame and the load-more list view), whose public method and listener names have changed. Other screens using the same widgets have the same problem. This screen needs to compile again and keep behaving exactly as before: retry reloads the current page, pulling down reloads from page one, pulling is only possible when the list is scrolled to the very top, and the loading indicators stop after every request.

Right now ConsultHistoryFragment still calls the widgets by their old names. It registers a ProgressLayout.RetryListener, implements onRefresh on its PtrHandler, toggles refreshLayout.setChildCanScrollUp from the list's scroll listener, and calls listView.loadMoreComplete in both the success and error callbacks of loadHistory. The widget APIs now expect OnRetryListener, onRefreshBegin, setPullDisabled and onLoadMoreComplete, so none of this compiles.

The fix is a straight rename at each call site. I don't want wrappers or compatibility shims. PrescriptionHistoryFragment, NearShopFragment and the coupon screens are moving to the same names. Some of those also replace calls with unclear single-letter names like a and c. The one change of meaning I have to check is the pull guard. setChildCanScrollUp(true) meant the child can still scroll, so pulling should not start. setPullDisabled(true) says the same thing directly, so each boolean passes through unchanged: false only when firstVisibleItem is 0 and the top child's getTop() is 0, and true otherwise. Flipping either of the true ones would allow a refresh in the middle of the list.

All the other logic stays as it is. The retry listener and the refresh handler still call loadHistory. The refresh resets pageIndex to 1. The error path still decrements pageIndex only when it is above 1, and it still ends all three indicators. A test should check that pull is disabled whenever the first row is not flush at the top. It should also check that a refresh loads page 1 and replaces the list, and that both the success and error paths end load-more, hide the progress view and call refreshComplete.